Some local names in the footprint list screen are hard to follow: the scroll helper takes a parameter called `poi`, and the selection loop uses a flag called `add` that is true when the id is already selected, the opposite of what it says. Rename them so the code reads correctly, without changing what the screen does.

Today `scrollToPosition` takes `poi` and passes it either to `smoothScrollToPosition` or, below API level 8, to `setSelection`. In the click handling, a boolean `add` starts false and becomes true when the clicked item's `getItem_id()` already appears in `selectedIds`. After that, `if (!add)` appends the id. So `add == true` actually means "do not add", and anyone reading it can easily invert the logic by mistake. I'll rename the parameter to `position` and the flag to `alreadySelected`. Then `if (!alreadySelected)` says what it means, and the existing comment about ids not being added twice matches the name.

I'm only renaming and not restructuring, for example with `selectedIds.contains(...)`. That keeps the equality check and the behaviour exactly the same. Both names are local, so nothing outside these methods is touched. In the handler `position` is a separate variable in its own method, so the parameter rename doesn't collide with it. A test should confirm that clicking an item twice still stores its id only once, and that scrolling still lands on the requested row.